The pattern editor's speed-dialog callback still imports the project's own `lang`, `runtime`, `functions` and `views` helpers, while neighbouring classes now use the standard Kotlin runtime and AndroidX. Bring this class onto the same standard libraries so it compiles and behaves consistently with them.

SheetVisibilityCallback implements a one-argument function interface. In its dialog branch it resets the sheet's pattern views, null-checks the list, and walks the list's children to handle each SelectorLinearLayout. Today it gets Unit, Intrinsics and Function1 from the local `lang`, `runtime` and `functions` packages, and it iterates with `ViewUtils.children`. The other pattern editor classes are being switched to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and androidx.core.view.ViewGroupKt, so leaving this one behind would split the package across two runtimes. If the local packages are dropped, it probably stops compiling.

This is a straight swap: the same null checks, `getChildren(list).iterator()` in place of `children(list)`, and the same loop body. I expect identical child order and no behaviour change, but the other callers of these local helpers still need a look. A test should check that every SelectorLinearLayout child is still visited in order after the speed dialog closes.